The activity that hosts the call screens is hard to read and maintain. Its base class, its navigation controller type and the calls it uses to find the nav host, load a navigation graph, build the start arguments and go back up all have unclear short names. Nobody can tell at a glance what it does, and it is likely to break when libraries change. It should be expressed with the standard AndroidX activity and Navigation APIs. The three launch paths (call with CLI, call in a room, resumed call) and the up-navigation fallback must keep behaving exactly as they do now.

Today the activity extends a class named c_2 and keeps its controller in a lateinit property typed u_2. In each branch of the `when` in its setup code, it asks supportFragmentManager for something via D(containerId), casts the result to NavHostFragment and calls B() to get the controller. It then calls v(...) on the controller. The first argument is taken from (navController.B.value as v_2).b(R.navigation.…), and the second is built by K1.c_2.a with key/value pairs. onSupportNavigateUp calls navController.n() and falls back to super when that returns false. From how they are used, D is probably findFragmentById, B() the host's navController, v the two-argument setGraph, the v_2 call graph inflation, K1.c_2.a bundleOf, and n() popBackStack. The trouble is only that none of this can be read or trusted from the names.

I am not going to wrap these names in helpers or type aliases. That would keep the opaque names alive and add a layer over them. Instead I will depend on the real types directly: AppCompatActivity as the base, NavController for the property, findFragmentById and .navController on NavHostFragment, and setGraph with a graph from navController.navInflater.inflate. Using navInflater directly removes the odd cast of a lazy value to v_2. Using bundleOf for the start arguments keeps the same keys ("com.beldavio.extra.CALL_ID", "com.beldavio.extra.CALL_CLI", "com.beldavio.extra.ROOM_ID", "user").

For up navigation I will use popBackStack rather than navigateUp. That preserves the existing semantics, and the comment there says the fallback is for when the controller has nothing to pop. popBackStack returns false in that case, so `|| super.onSupportNavigateUp()` still applies.

There are some edge cases. In the room branch, callId may be null, and the comment says it is passed on as is. bundleOf accepts null values, so the arguments still carry the key with a null value, which probably matches current behaviour. The `resumed` value has to be a type bundleOf supports, so I need to check its type. The cast of navHostContainer to FragmentContainerView stays the same. Each branch must keep choosing the same graph resource: new_call_with_cli_nav, new_call_in_room_nav or resumed_call_nav.

Outside this file, the build needs appcompat, core-ktx and navigation-fragment as direct dependencies. Any other code that refers to this activity's navController as u_2, or that relies on c_2, needs a look and will probably need the same translation.

A test should launch the activity with each combination of extras and assert that the current graph is the expected one and its start arguments contain the right keys and values, including a null CALL_ID in the room case. It should also check that navigating up pops when there is a back stack and otherwise delegates to the default behaviour.